After I finish a patrol from the hazard detail screen and come back, the button changes to "已巡查" and turns grey, but tapping it still opens the patrol screen again. The report button probably has the same problem. A button that says the step is done should stop opening that step, so people don't submit a patrol or report twice in one visit.

In `onActivityResult`, when request and result code are both 5 and the returned "type" is "0", only the look of `tvToXuncha` changes: grey text, the `shape_eee_kong` background, and the label "已巡查". The click handler for `tv_to_xuncha` checks only `model.getXuncha_status().equals("0")`. The model is not refreshed, so it still reads "0" and the guard lets the tap through. `tv_to_shangbao` uses the same status-only check against `getShangbao_status()`. The "已上报" label is probably set somewhere else when a report comes back, and that still needs a look.

Changing the model from the result handler would also work. That depends on the model having setters or being reloaded, which I haven't confirmed. The label is the thing the user actually sees, so I'll keep the status check and also require that the button text is not the finished label. `contentEquals` compares against the `CharSequence` from `getText()` without converting it first. The comment in `onActivityResult` that says the handler ignores the text must be reworded. A test should cover both paths: with status "0" and the original label, a tap opens the screen. After a result with type "0", a tap on the patrol button does nothing.